The dashboard fragment does not build or run against the libraries the app depends on. It extends and calls types and members under short, unclear names like o_2, k_2, Y(), w() and m1.c_2 instead of the public AndroidX Fragment, Picasso, Volley, MPAndroidChart and Toasty APIs. Because of this, the dashboard tab cannot be built, tested or maintained. I want the fragment written against those real APIs with its behaviour unchanged. It should still show today's counts and the seven-day delivered-orders bar chart, and when offline it should show the error toast and send no request.

Right now DashboardFragment extends o_2 and puts its layout setup in a method called I. It gets its context through Y() and its resources through w(). It loads the profile picture through k_2.d().f(...).b(...) with a j8.b_2 callback. It builds a request queue with m_2.a and shows the offline message through s8.a_2.c. The chart code creates m1.c_2 entries, an m1.b_2 data set and an a_2 data object. It then sets single-letter fields on l1.a_2, h_2, i_2 and l1.e_2 objects, and on a t1.g_2 it reads from chart.E. None of these names match the public library surfaces, so the class cannot compile against the real dependencies.

The main problem is the lifecycle hook. Even if everything else resolved, a method named I would never be called by an AndroidX Fragment, so the view would never be inflated. It has to become onCreateView with the matching signature. Y() maps to requireContext() and w() to getResources(). The Picasso chain maps to Picasso.get().load(...).into(...) with a Callback, where b becomes onSuccess and a becomes onError(Exception). The queue becomes Volley.newRequestQueue, and its a and b become add and addRequestFinishedListener. The offline toast becomes Toasty.error with the same message, length and icon flag.

For the chart, I map each type to its MPAndroidChart counterpart: BarEntry, BarDataSet, BarData, ValueFormatter, IndexAxisValueFormatter, AxisBase, XAxis, YAxis, Legend, ViewPortHandler and Utils.convertDpToPixel. Each field and method also gets its named equivalent, such as customAxisMin, axisMinimum, axisMaximum, axisRange, granularity, centerAxisLabels, spaceTop, minScaleX and limitTransAndScale. I could switch to the library setters such as setAxisMaximum instead, but some setters do extra work like toggling flags or recomputing ranges, and that could quietly change the chart. So I keep the direct field assignments, including the axisRange recomputation and the duplicated granularityEnabled line. I still need to check that those fields, and chart.viewPortHandler, are reachable from this class in the library version the project uses.

Some edge cases have to keep behaving the same. The Picasso call stays wrapped in try/catch, and both the error callback and the catch block fall back to R.drawable.logo_full. The connectivity check still treats a null NetworkInfo as offline. The parse loop over seven split counts still swallows exceptions, so barEntries may come out short on bad input. The requestSent guard still blocks a second request. requireContext() throws if the fragment is detached. Most of the calls sit inside onCreateView, where the fragment is attached, but the chart code also calls fragment.requireContext() outside onCreateView.

The same pattern appears across the app. LoginActivity and AboutUsActivity extend h_2 and use o_2 and m_2.a for Volley, and they move to AppCompatActivity, RequestQueue and Volley in the same way. The fragmentnetwork request, success, error and retry classes take this fragment and the queue as arguments, so their parameter types probably need the same renaming to RequestQueue and Fragment. I'll check each of them.

A Robolectric test should open the dashboard tab from Home with a stubbed network. It should wait until barEntries fills, then assert the text of the five count views and the y-values of the seven entries in order. That proves the success listener, the parsing and the BarEntry construction all work. A second test should set the active network to null, show the tab, and assert that the latest toast text is the internet_check_msg string and that requestSent is still 0. A tab-switching test should confirm that selecting the dashboard item actually yields a DashboardFragment, which confirms onCreateView is now wired up.